The AdChina adapter, like several other ad adapters, keeps one static banner view that every instance shares. When the activity is re-created, or a later ration carries a different key, the old view keeps showing with the stale context and key. Each adapter should instead build its own view for the activity and key it is loading.

In AdChinaAdapter, adView is a private static field. The load path builds it only when it is null, using adonLayout.getContext() and ration.key. After that, every later instance reuses that single view, including instances created for a new activity or a ration with another key. That is the stale behaviour the comment in the load method describes. The fix is to make the field an instance field. The null check stays, so one adapter still reuses its view across its own loads, but a new instance gets a fresh view. I keep the lazy creation and do not rebuild on every load, because this adapter's contract is to reuse its view. I also rewrite the class comment.

A static view field also exists in the Youmi, Diandong, AdMob and Vpon adapters, so I change those together, and probably Domob as well. The test setup currently uses reflection to reset these static fields, and that reset has to go. A test should load each adapter type, re-create the activity, load again with another key, and assert that the shown view's context is the new activity and that it carries the new key. Baidu's callback that runs after the activity is gone also needs a null guard.